The ad helper class is named AdLoader2 and has a pile of alias methods. Each screen calls a different alias for the same two full-screen-ad actions, which makes the calling code hard to follow. Screens should call one clearly named class with one name per action.

Right now HoroscopeActivity requests its interstitial through AdLoader2.showInterstitial and, in full_Ad_failed, hands the failed type to AdLoader2.showFallbackInterstitial. Other screens use loadFullAd, show, showAd, loadFallbackAd, showFallback, reportFailure and handleFullAdFailure. Every one of these just forwards to showFullAd or showFallbackFullAd, and the rewarded aliases forward to showRewardAd. So the behaviour is already uniform, and only the naming is scattered. I'll rename the class to AdLoader and delete the aliases rather than keep them as deprecated shims. Leaving them would let the drift come back.

This activity's priority logic stays as it is: priority 2 or 4 passes "Fb" and anything else passes "Google". The fallback still receives the failed adType. I need to update every caller in the same change, including the import lines in the files that import the class, and any that call showRewardedAd or loadAd still need a look. A build-level check is the real test here, plus confirming that priority 2 and 4 still route to "Fb" and that a failure still triggers the fallback.